In LoginView's onActivityResult, the incoming Intent parameter has the unclear name "inte". That sits awkwardly next to the local "intent" built in the same branch and is easy to misread. It should follow the usual Android naming so the method is easier to read and maintain, with no change in behaviour.

The onActivityResult override takes the returned Intent as "inte". It passes that to super, logs the request and result codes, and when resultCode equals Constants.CHANNELRESULT and the Intent is non-null, it builds a new local Intent named "intent" targeting TabFourView. It then calls setResult with CHANNELRESULT and finishes. The parameter "inte" and the local "intent" differ by two letters, so a reader can easily mix them up, for example by thinking the null check applies to the outgoing Intent. Renaming the parameter to "data" matches the framework's own signature and separates the two clearly.

I prefer renaming the parameter over renaming the local, because "data" is the conventional name callers and docs expect. The rename covers the super call and the null check. The logic, the comment about only CHANNELRESULT with non-null data closing the screen, and the result sent to the caller all stay identical. No test is needed beyond confirming that the screen still finishes with CHANNELRESULT only when data is non-null.